A balance record is tied to the order it came from, but the test only proves that it keeps what the order looked like when the record was written. Once the order moves on, to a confirmed state for example, the record should report the order's current state. The record should also carry a settled result, so the money screens can show the deal as done.

The balance record test today creates an order, calls AVOSUtils.addBalanceRecord, and reads the record back through getBalanceRecordList. It then checks that the order inside has state 2000, the state it had when the record was written. That passes whether the record points at the live OrderInfo row or holds a frozen copy, so it never tells the two apart. The money detail screens need the current order and a result for each row, and a copy would probably show stale state. I want the test to move the order forward after the record is written. It should load the OrderInfo row with a plain AVQuery, convert it with converOrderModel, set state 2005 and save it through changeOrderState. Then the record read afterwards must show 2005.

The test should also check that record.getResult() is 3001, the result a finished deal is stored with. It still checks the money and the buyer id. If the record code keeps a copy of the order, it probably needs to store a reference and load it when the record list is read. That part still needs a look.